Screens that use ClearUsernameBinding2 cannot create or attach that binding through the usual data-binding entry points. Callers need the standard static ways to inflate the fragment_clear_username layout, with or without a parent, and to bind an already-inflated view. Then fragments can obtain the binding like any other generated binding.

ClearUsernameBinding2 extends BaseClearUsernameBinding and handles its own rebinding, ending in requestRebind(), but it offers no static factories. A caller holding a LayoutInflater or an existing View has to reach into constructors or ViewDataBinding directly. Sibling bindings such as AttemptsBinding, BiometricSettingsBinding and DeliveryPreferencesBinding are getting the same trio at the same time, so I keep the shape identical for consistency.

The plan is three static methods. The first is inflate(inflater, root, attachToRoot), and the second is inflate(inflater), which passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.fragment_clear_username and a null component. The third is bind(view), which casts the result of ViewDataBinding.bind(null, view, R.layout.fragment_clear_username). These methods also need imports for LayoutInflater and ViewGroup. The cast in bind only holds if the layout id maps to this class in the project's binding mapper, so that mapping probably still needs a look. A test should inflate the layout and check that the returned binding is a ClearUsernameBinding2 whose root is the view passed to bind.